The friend-request call in the contacts search screen builds its JSON body with the opaque `x_2` and `B_2` types from `q9`. It should use the standard HTTP client media-type and request-body types, as the other screens that post JSON are doing. That keeps the code readable and builds against the real library.

In `applyFriendSend`, the code parses "application/json" with `x_2.g` and wraps the serialized `JSONObject` with `B_2.create`. The result goes to `WebServiceModel.getInstance().friendApply`. I can't say from these names alone what `x_2` and `B_2` are. The same pattern appears in the scan, detail, donation and exchange classes and in two of the fragment classes, and they all move to okhttp3 together. So I'll replace the two imports with `okhttp3.MediaType` and `okhttp3.RequestBody`, and use `MediaType.get` and `RequestBody.create(mediaType, String)`.

`AllFriendsFragment` uses `MediaType.parse`, which returns null on a bad string. Here I'll use `get`, matching the sibling classes. The literal is a constant valid type, so it won't throw. The JSON-building and null-value handling stay as they are. `friendApply`'s parameter type probably has to accept `RequestBody`, and that still needs a check. A test should confirm the body is sent with content type "application/json" and carries `contactName` and `contactMobile`.